When a notification send fails and the notifier thread retries, it logs out the messenger that the notifier and other threads share, which breaks their later sends. The fresh messenger made for the retry is also never logged out, so its session lingers. Retries should leave the shared messenger alone and clean up after themselves.

In run(), under the class lock, there are at most two passes. On the retry path the code calls msn.logout() and then sets msn to a new MSNMessenger. The comments say that replacement belongs to this thread only and that MSNNotifier and other threads keep the old messenger. So that logout() is aimed at the shared object, which is the wrong one. Nothing ever logs out the replacement, whether the loop ends by success, by break or by an exception.

I will copy the shared reference into a local, sharedMsn, when run() starts. The retry path then logs out msn only when it differs from sharedMsn. With two passes that is probably never true, but it stays right if the retry count grows. I will also wrap the lock body in try/finally so that any replacement still held at the end is logged out. A failure there is logged in the same style as the other notifier errors, so cleanup never hides the real outcome. A test should check two things: a failed first send never calls logout on the shared messenger, and the replacement is logged out once after the thread ends, including when the second attempt fails.